Our Firebase calls for push tokens and topic subscriptions use unclear single-letter methods such as a() and b() instead of the library's documented names. Readers can't tell what the code does, and it likely won't build cleanly against the published SDK. The calls should use the documented API, with behaviour unchanged.

In FcmTokenCallback, the completion handler reads the token with task.getResult().a(). It stores that in MainActivity.fcmToken and sends it to the server. It then calls FirebaseMessaging.a().a(...) with the token's text before the first colon. The same unclear names appear in MainActivity, WebInterface, MyFirebaseMessagingService and the tests. Nobody can check them against the Firebase documentation.

So I map each call to its public equivalent:
- InstanceIdResult.getToken() for the token.
- FirebaseMessaging.getInstance().subscribeToTopic() and unsubscribeFromTopic() for topics.
- FirebaseInstanceId.getInstance() with getInstanceId() and getToken() for the instance ID.
- getData(), getNotification(), getTitle() and getBody() on RemoteMessage.
- onNewToken() as the service override.

All of these have to move together, or the project won't compile consistently.

This is a rename only. The token-prefix topic logic, including its indexOf(":") handling, stays as it is. The tests should keep pinning that the launcher start stores the same token FirebaseInstanceId.getInstance().getToken() returns. They should also check that the WebInterface getFCMToken() result matches that value.